Callers that hold a Callable have no fire-and-forget way to run it on the pool: they must use submit and throw away the Task. App-wide code also has no single pool to reach for, and Java callers lack a static accessor. Both are wanted so that the callers being reworked around the app object can use the pool directly.

Today ThreadPool offers execute for a Runnable and submit(highPriority, name, callable), which returns a Task<T>. A caller holding a Callable whose result it ignores has to call submit and drop the Task. I'll add an execute overload taking highPriority, name and a Callable<*> that simply delegates to submit. That way queueing, priority and naming behave exactly as submit does and nothing in the scheduling path is duplicated. Any exception is still recorded on the Task, and that Task is now discarded, so a failure in that path probably goes unnoticed.

For pool choice I'll add a shared property in the companion that returns the existing quadPool, rather than creating a new pool with its own threads. A @JvmStatic getInstance() returning the companion gives Java callers a stable entry point. A test should check that execute with a Callable really runs it on quadPool and that shared is the same instance as quadPool.